When an album is tapped on the album list screen, either in the paged list or in the random recommendations, the saved content address (sISI) does not reliably match the tapped album. The player then opens with the wrong or stale sound. Tapping any row should store that album's own content.

The album screen's tests already check that a tap writes sIDALBUM and sJUDUL and opens PersetujuanActivity. They say nothing about sISI, the address the player later loads. A similar check in ServerListsTest clears sISI before the tap, which suggests a stale earlier value can survive. The random-row handler probably reads its content from the wrong source, perhaps from the paged list's rows or from nothing. It should look up the tapped id's stored "isi" from the local album database, the same way the player does. I need to check both click handlers and make each write sISI for its own row.

The test should tap the first paged row, whose id is 17, and expect the jalak-bali-1 address. Album 9 should yield the pleci-1 address. For a random row, the expected value is hard to fix in advance, so I read the row's id first. I then compare sISI with DbAlbumHandler.PencarianIsi(id).get(0).get("isi").